The logging calls in DeviceInfo are inconsistent. For the same kinds of message, some call error2, some warn2 and some warn on TraceLogger2. We want one consistent pair of logging entry points, one for errors and one for warnings, so that log output from device lookups (android ID, provider ID, country code) behaves the same way and the older variant names can go.

Right now DeviceInfo logs through three different TraceLogger2 methods. When the android ID comes back empty it calls error2, when IdProvider throws it calls warn2, and when no country code can be found from the locale or the last location it calls warn. The tag and message arguments come from decodeString, and I leave those alone. The problem is the method names. The same severity goes through differently named methods, and the logger's API is being reduced to one error method and one warning method. So I route the empty-ID case to TraceLogger2.error and both warning cases to TraceLogger2.warning. The fallbacks stay exactly as they are: the default androidId, the null return from the provider path, and the empty string returned for the country code.

This only works if TraceLogger2 exposes error(String, String) and warning(String, String). I still need to check that they exist and that each one does what error2, warn2 and warn did. Other callers of the old names in the project probably need the same change. A test should force each of the three failure paths and check two things: that the right severity is logged with the expected tag, and that each method still returns its fallback value.